PhotoToVideoActivity sets and checks view visibility with bare integers (0, 4, 8) throughout: the category panels, the loading overlay, the music option controls, and the back, resume and destroy guards. Readers have to remember what each number means, and one comment even has to explain that 0 is VISIBLE. This makes the visibility logic hard to review and easy to get wrong. The calls should state visible, invisible or gone by name, so the intent is obvious at a glance. Behaviour must stay exactly the same, including which views are hidden versus removed from layout.

Right now every visibility change in this activity passes a raw int to setVisibility. hideCategoryViews passes 4 to catTheme, catEdit, catMusic and catSettings. The loading helpers (hideLoading, the three show paths, showPrepLoading and the delayed runnable that hides the overlay after 1500 ms) switch loading_indicator_view between 0 and 4. onCategoryTabSelected hides bottomToolbar with 8. The edit-tool and music-card handlers swap subcatBg, rv_imageList, llMusicOptions, rlSubTool, rv_audio and sbVolume between 0 and 4. Three guards compare getVisibility() against 0: onBackPressed, onDestroy and onResume.

The values themselves are correct. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The trouble is readability. The comment in onBackPressed has to spell out "0 is VISIBLE" just to make the guard understandable. A stray 8 among many 4s is easy to miss, even though it matters: bottomToolbar is removed from layout while the other panels only turn invisible and keep their space.

My plan is a strictly mechanical swap. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE, with no other changes. I could introduce small helpers like show(view) and hide(view), or normalise everything to GONE. Both would change semantics or widen the edit. Switching INVISIBLE to GONE changes layout measurement, so the music sub-tools and the edit panel could reflow around neighbouring views. I'll keep every call's existing state and only give it its name. The constants are compile-time ints with the same values, so the bytecode is effectively identical.

The comparisons need the most care. onBackPressed, onDestroy and onResume all use "!= 0", which means "overlay not visible". That covers both INVISIBLE and GONE, and it has to stay that way, so each becomes "!= View.VISIBLE" and not "== View.INVISIBLE". In onBackPressed I'll drop the "(0 is VISIBLE)" aside, since the constant now says it. The rest of the comment, about blocking exit during capture or encoding, stays as it is.

View is probably already imported, because the click handler is a view listener. That still needs a quick check, and an import added if it is missing. Literal ints elsewhere that are not visibility states must not be touched. That includes the request codes 23 and 35, the 200 passed to pickImages, and the 1500 ms delay. I also won't touch animatedCircleLoadingView.a() or the loadingActive logic. I'll scan the rest of the file for any remaining setVisibility or getVisibility with a literal so the conversion is complete. Other classes are out of scope.

No behaviour should change, so there is no new test to write. Existing UI tests that switch category tabs, open and close the music options, and press back during loading should pass unchanged. If someone wants a regression check, it should confirm three things. Back is still swallowed while the overlay is showing. bottomToolbar reports GONE after a category tab other than edit is selected. The music sub-tool views report INVISIBLE, not GONE, after ib_hide.